Posting a moment with photos can misbehave: the upload helper removes each file from the list it is given, on its own thread, and that list is the adapter's own list. The photos on screen and the adapter's state should stay intact while the upload runs.

Right now PushCircleActivity passes `paths`, the adapter's list, straight into OSSOperUtils' `upLoad2Oss`, together with the per-user prefix `newuser/<id>/Moment/` and the ".png" suffix. According to what I know of `upLoad2Oss`, it takes each file off the list as it goes, on the upload's thread. So the adapter's backing list shrinks under the UI thread while the grid may still be reading it. That is a cross-thread mutation and can corrupt what is displayed. After the post, the selected images are also gone.

The smallest fix is to hand the uploader a copy, `new ArrayList<>(paths)`. The adapter keeps its own list and only the copy is consumed. I could change `upLoad2Oss` to stop mutating its argument, but other callers probably rely on its current behaviour and that needs a look first. A test should upload some images and check that `paths` still holds them all once the callback has fired.